Tapping a video item in the video list opens a separate video-at-top detail screen, while ordinary articles and other lists are moving to the unified news detail screen. Both the title tap and the thumbnail tap in this list should open that same common detail screen. Video news then looks and behaves like the rest of the app, and the old video detail screen stops being a target from here.

In XinWenListVideoFragment1 the adapter binds two click listeners per row: one on the title and one on the video thumbnail. Both build an Intent for XinWenDetailsVideoTopActivity, put the row's id and related extras, and start it. The thumbnail listener also records the read mark keyed by channel plus id; the title listener does not. Position is captured per bind, so a recycled row opens whatever item it currently shows. The sibling video fragments (YXZDFragmentVideo, YXFragmentVideo) and the headline and local list fragments are being pointed at NewsZwDetailsActivity in the same way, except that the headline list's "zb" items go to LiveActivity, so this fragment should follow.

The smallest correct move is to swap the target class in both intents and replace the import. Every extra and the read-mark behaviour stay exactly as they are. I'm not reworking the two listeners into one, even though they nearly duplicate each other. The difference in read-mark recording is existing behaviour and not part of this task. What still needs a look is whether NewsZwDetailsActivity reads the same extra keys this fragment sends, such as "id", and whether it handles video content. A test should tap title and thumbnail on a bound row, including a recycled one, and assert the started intent targets NewsZwDetailsActivity with that row's id.